In BaseActivity, the field that holds the HomeKeyReceiverManager is named activityHelper, which hides what it actually is and does. Rename it so its purpose is obvious to anyone reading or extending BaseActivity, with no change in behaviour.

BaseActivity holds a public HomeKeyReceiverManager field called activityHelper. In onCreate it gives that field an empty HomeKeyListener, since both handlers do nothing, and then creates an inner HomeKeyReceiver through it without keeping the instance. The name activityHelper suggests a general-purpose helper, but the object only deals with home key reception. Renaming the field to homeKeyReceiverManager makes it match its type, and it stays declared and initialized the same way.

The field is public, so subclasses or other classes may reference activityHelper. Only BaseActivity's own uses change now, so I still need to search the project for other references. The two uses inside onCreate change to the new name: the listener assignment and the homeKeyReceiverManager.new HomeKeyReceiver() call. There is no logic change to test. A successful compile, plus an unchanged home key behaviour on screens extending BaseActivity, is enough.